The profile feature's data binding is not wired into the app's aggregated data binder mapper, because its registration is commented out. Profile screens that rely on data-bound layouts may fail to bind or crash at runtime. Profile bindings should resolve like those of every other feature module.

The collectDependencies list in DataBinderMapperImpl collects a DataBinderMapperImpl from feature modules: firstvisit, languagesui, login, resultlist, zenteto, questionnaire and others. The entry for com.stepstone.feature.profile is commented out. Because of that, the data binding lookup probably cannot find the profile module's generated binding classes. Inflating a profile layout through DataBindingUtil would then return null or throw. I am restoring the entry in its place in the order, so the profile module's mappers are registered the same way as the other features.

I am not adding a separate lookup or loading the profile mapper by reflection. The aggregate list is already the mechanism every other module uses, and one path is simpler. The entry was probably commented out because the profile module was disabled or did not build. I still need to check that the app depends on the profile module and that its generated DataBinderMapperImpl exists; otherwise this will not compile. A test should inflate a profile data-bound layout and assert that the binding is non-null.